The complaint form implements a connection watcher, but it never receives the network-change events that the app's connectivity job produces. Going offline or coming back while the form is open goes unnoticed. The form should follow connectivity changes, but only while it is on screen.

FileComplaint already implements ConnectionWatcher, but nothing connects it to the source of connectivity changes. The application's onCreate is about to schedule ExampleJobService through JobScheduler. That job service keeps a static listener field, and whatever sits in that field gets the changes. The form should fill that field while it is visible and clear it when it leaves the foreground. The natural pair is onResume and onPause. Binding in onCreate and onDestroy would also work, but then a backgrounded or stopped form would keep receiving events and stay referenced by a static field after it stops being useful. LockedHouse needs the same pair of overrides, since it also implements the watcher.

There is one edge case. When one form pauses, it sets listener to null without checking whether it still owns the field. This is probably fine, because the next activity's onResume runs after the previous one's onPause. A test should schedule or run the job while FileComplaint is resumed and check that the form sees the network change. It should also check that after the form is paused, the listener is null again.